The Bills screen's top bar title can be hard to read against its blue bar, and the tab labels "Upcoming", "Calendar" and "Recurring" may wrap onto two lines. The title should have enough contrast to be readable, and each tab label should sit on a single line.

This test already opens the Bills screen and checks that each bill in the list is shown whole, with its bottom inside the list's height. Nothing checks the legibility of the toolbar title or of the tab labels. A theme or font-size change could put dark text on the blue bar, or make a narrow tab wrap, and the test would still pass. I want the test to pin both down. The fix itself is probably in the layout or theme, and that still needs a look.

For the title I look up the TextView reading "Bills" inside R.id.toolbar through Screens.withText, and I require Screens.contrast to be at least 4.5. The failure message includes the measured value so a failure is easy to diagnose. For each tab I find its TextView in the window and require getLineCount() to equal 1. That check also treats a missing view as a failure. This is more direct than comparing widths against the tab's size. The checks go right after the bill-visibility loop, while the screen is settled and before the search interactions start.